The pinned section header in the recipe search list is still bound to the legacy workout view model and drives Compose's low-level machinery by hand, using bit-mask skip checks and explicit group skipping. It should take the recipe section model instead and be an ordinary composable. It should still show the section title on an opaque surface so list rows do not show through. The aim is that it is readable and safe to change.

`StickyHeaderContent` implements `Function3<LazyItemScope, Composer, Int, Unit>` and wraps a `SingleWorkoutsViewModelLegacy`. Its `render` tests `changed and 0x51 != 0x10 || !composer.skipping`. When that test holds, it calls `Surface` with a row of positional nulls and zeros and a `rememberComposableLambda` keyed with the opaque constant -955811560. Otherwise it calls `skipToGroupEnd`. All of that is the composer's calling protocol written by hand. One wrong mask or key leaves the slot table out of step. The header is also typed to a workout model, while this screen lists recipe sections.

I could just swap the item type and keep the manual plumbing, but the masks would then be tuned by hand against a signature nobody maintains. Instead I make the class a `@Composable (LazyItemScope) -> Unit` holding a `RecipeSection`. It calls `Surface(content = StickyHeaderText(item))` with the defaults, and the Compose compiler handles change tracking and skipping. The scope stays unread, as it is now. `StickyHeaderText` has to change the same way, to `@Composable () -> Unit` over `RecipeSection`, keeping its title padding. Whatever builds the sticky header probably needs a look so it passes a `RecipeSection`. A test should check that the header shows the section title on an opaque surface. It should also check that recomposing with the same section, and then a different one, updates correctly without errors.